The internal topic-list class in the impl package carries the same simple name as a public-facing concept, which makes ResolutionList and its callers confusing to read and risks name clashes. It should follow the package's Impl suffix convention, like EventImpl, with no change in behaviour.

ResolutionList wraps an implementation object from com.zentaro.blpapi.impl, imported under the bare name TopicList. That object is built with the ordinal of Status.UNRESOLVED as its default status, and getImpl hands it to package-level code. The same package already imports EventImpl, so the plain name is the odd one out. It also invites confusion with a public TopicList type in com.zentaro.blpapi, if one exists or is planned; that still needs a look. I rename the impl class to TopicListImpl and update the import, the field type, the constructor call and the getImpl return type. A type alias or a fully qualified reference would keep the clash hidden rather than remove it.

The constructor argument and the default-status behaviour stay exactly as they are. Other files that reference the impl class still have to be renamed, probably including the class file itself and any callers of getImpl. A compile-level check is the main test. An existing test that a new ResolutionList reports UNRESOLVED for fresh entries should keep passing unchanged.